The activities cast the result of every findViewById call, for example (RecyclerView), (ProgressBar), (TextView) and (LinearLayout). Modern Android tooling flags these casts as redundant. The noise clutters onCreate and hides the real setup logic. The aim is to drop these casts across the screens, with no change in behavior, so that lint stays quiet and the code reads more cleanly.

In Inprogress_Points.onCreate, the recycler view, the progress bar, and the action bar's tvTitle and newsImage views are each fetched with an explicit downcast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. The fix is simply to assign the call result directly. Every assignment target is a typed field or a typed local, so inference always has a concrete type to work with. I don't need a helper method or view binding here. That would be a larger refactor than this cleanup calls for.

Behavior is unchanged. A mismatched ID still throws ClassCastException at the same assignment, and null handling is the same as before. The same pattern appears in Completed_points, Pending_Points, MainActivity and PointsDetail, so I'll apply it there as well for consistency. This needs no new test. A compile plus a quick launch of each screen is enough to confirm the views still bind correctly.